A big ball (power above 2048) can get stuck between two solid tiles that meet corner to corner with a gap one row too small for it. It bounces back and forth between them forever. It should escape and keep moving like any other ball.

In the collision code in Level, when the probe corners hit exactly two diagonally opposite cells (edgeMask 6 or 9), ball.bounce sends the ball straight back on both axes. That is fine for a small ball. A ball of power 2048 or more spans two cells, though, so after the half-step its probe can still sit inside one of those cells. The reversal then carries it back into the other one, and it swings between them for good. My fix: before bouncing, I work out which cell each probe corner was in at the start of the half-step, using origX/origY minus half of dx/dy. I take the same offsets of 256 or ball.power as the probe and divide by 2560 and 1280. If a corner's cell was already occupied, I clear that bit, so the ball turns off the other corner alone. I keep the rule inside the 6/9 case so single corners and whole sides behave as before.

For the test I rebuild table 3's layout: solid tiles at (4,6), (6,6) and (5,8), with (5,6), (5,7) and (6,8) empty. I set power 2049, radius 1024, a fixed start position and velocity, and run ten frames. The assertion is that the ball ends more than 2560 in Manhattan distance from where it started.